The string-hash and toString-builder helpers in ComposeErrors exist under many different names for the same operations: combineString, combineHashString, hashStep, mixHash, addHashOf, and so on. Callers are hard to read and to keep consistent. They should all use one name per helper.

IconOption's hashCode folds key, name and description through ComposeErrors.combineString with multiplier 31, then adds iconRes. Its toString opens the builder with beginStringBuilder. Other data classes call what is probably the same operation by different names: combineHashString, hashStep, hashStepString, mixHash, addHashOf for the hash step, and newBuilderWithStrings, startBuilder, builderOf, startBuilderStrings for the builder that takes a prefix, two labelled strings and a trailing label. The int-leading builder is also split, between newBuilderIntString and builderWithInt. These duplicates make the code harder to follow and invite drift.

I'm settling on hashString, startToString, startWithInt and appendStrings. Each call site is renamed only; the arguments stay as they are. That means IconOption's hash value and its "IconOption(key=..." output should not change. Every other caller needs the same rename, and I still need to check that the old aliases really behave identically before deleting them. A test should fix the hashCode and toString output of a sample IconOption, so any change in behaviour shows up.